The remote config helper calls Firebase Remote Config and Task through unreadable one-letter methods (d, o, f). It is hard to tell what the fetch settings and completion handlers do, and it may not compile against the real SDK. These calls should use the SDK's real method names so the intent is clear and the behavior can be checked.

Right now the helper builds its FirebaseRemoteConfigSettings with `.d(fetchInterval)`, where fetchInterval is 1200 seconds. Both `onFetchCompleted` and `onFetchCompletedWithCallback` test `task.o()` and then call `remoteConfig.f()`. The callback variant passes `task.o()` to `success.invoke`. From context, these mean setting the minimum fetch interval, checking whether the task succeeded, and activating the fetched config. I'm renaming them to `setMinimumFetchIntervalInSeconds`, `isSuccessful` and `activate`. A wrapper would only hide the same calls behind another layer, so I'm not adding one.

The behavior must not change. Activation happens only on a successful fetch. The callback still fires on every completed fetch, with the same boolean the branch tests, as the existing comment says. Other parts of the codebase are having their interfaces renamed in the same pass, so whether this class's callers still line up probably needs a look. A test should check that a successful task triggers activation and reports true, and that a failed task skips activation but still reports false.